Every Robolectric screen test declares its own AppHost field and repeats the same @After tearDown that stops the host when one was created. This copy is spread across many test classes. The cleanup should be written once and shared by all of them, so that a new screen test gets it without copying.

Today SplashActivityTest, HttpSessionTest, ShareActivityTest, TrackServiceTest, ReviewDialogTest and the other screen tests each hold a private AppHost host. Each has an identical @After tearDown that calls host.stop() when host is not null. A test that never builds a host leaves the field null, so that null check has to stay. A JUnit rule could also do the cleanup. But every test already assigns host directly and the helpers read it, so a small abstract base class fits with less churn. It owns a protected host field and the @After method. Each test then extends it and keeps assigning host as it does now.

The field becomes protected rather than private so subclasses can keep writing host = new AppHost(). Static helpers such as startToSignIn already take the host as a parameter, so they need no change. Each test drops its org.junit.After import and its own field, because a duplicate field would shadow the base one and break the cleanup. None of these classes extends anything else yet, so inheritance costs nothing. The existing tests should keep passing unchanged, which confirms the inherited @After still runs.